In the cart presenter, the code that handles a self-operated cart (supplier id "0") is split across two back-to-back checks of the same condition. This makes the VIP-order handling harder to follow and easy to break when edited. It should live in one place, with no change in behaviour.

When the cart info is present, the code first checks that tempOrdersValue is non-null and the supplier id equals "0". If both hold, it stores the pay total as a string in CacheManager's vip_order_money. It then tests "0".equals(getSupplier_id()) again to set my_have_vip_order and carry on with the VIP handling. Both blocks depend on the same supplier condition, so I nest the money assignment inside the second block, guarded only by the null check on tempOrdersValue.

The order of side effects stays the same: vip_order_money is written before my_have_vip_order is set. The edge cases also behave as before. If tempOrdersValue is null and the supplier is "0", the flag still becomes true and the cached money is left alone. If the supplier is anything else, neither is touched. A test should pin down these three cases, including that the money is the string form of getPayTotal().